The ad code is hard to read because its names say the wrong thing. The shared object that holds the ad unit IDs fetched from remote config is named as if it held general resource strings. The home-screen interstitial ID, read from "remote_interstitial_home_id", goes by a vague "placement" name. AdManager's parameters are named `used` and `Adid`, and it imports MutableState under an alias. I want names that say what each value is, used the same way by every caller and test, with no change in behaviour. Misleading names make it easy to pass the wrong ad ID.

AdManager reads its ad unit IDs from a shared object, ResourceStrings. The remote-config callback fills that object with the app ID, the banner ID, the app-open IDs, the interstitial IDs and the native IDs. None of these are resource strings. The field adPlacement holds the value of "remote_interstitial_home_id", and showInterstitialAd passes it on as the default interstitial. In loadAppOpenAd the Context parameter is called `used`. It is cast to MainActivity to check `ready`, and it also goes to NetworkUtils, TaskRunnable and AppOpenLoadCallback. showInterstitial takes `Adid` with an uppercase A. MutableState is imported as MutableStateHolder, which adds nothing.

I'll rename the holder to AdUnitIds, so it is named for what it holds, and rename adPlacement to interstitialHomeId to match the remote-config key. Its siblings, interstitialProId and interstitialLanguageId, already follow that pattern. I could keep the old name and add doc comments, or add an alias, but then there would still be two names for one thing. A clean rename keeps every call site honest. The holder stays in its current package even though that placement is unclear. Moving it is a separate concern and would widen the change. I also rename `used` to `context` and `Adid` to `adId`, and drop the import alias.

Behaviour must not move. The MainActivity cast and the `ready` and network check stay the same. The 5000 ms callback delay when no ad should load stays, and so does the 2000 ms retry through TaskRunnable while splashAppOpenId is empty. Every reference has to follow the rename. That covers the remote-config dispatcher that assigns all the IDs and also uses appId when it writes the APPLICATION_ID metadata. It covers the Java callers that pass the home interstitial ID, including CastDialogAction and PlaylistOpenRunnable, which uses the fully qualified name. Other readers of the banner or native IDs probably exist elsewhere and need the same update. Renaming the parameter to `adId` would break any Kotlin caller that passes it as a named argument, so I'll search for that.

AdRulesTest should be updated, not weakened. It should still check that premium or offline runs the action without an ad. It should also clear splashAppOpenId and confirm the callback does not fire during the retry window, then restore the ID and see the callback run once, all through the renamed holder.